When a user opens a single blog post, nothing related appears beneath it. The feed should show a set of recommended posts after the post content once recommendations arrive. If none come back, the feed should stay as it is. This keeps readers browsing.

Today `onRecommendLoaded` assumes its target is always a `BlogListFragment2`. It casts `this.target`, clears the `loaded` flag and stops the swipe refresh. Only the list screen uses recommendation results. To show related posts on the single-blog screen, I route that callback through a new type code, 17, whose target is the blog's load callback. From there I reach the fragment's `BlogFeedAdapter`. I branch early and return, so the list-fragment path stays as it is and the cast never hits the wrong class.

On that branch I guard against a null state, an empty thread list (via `CollectionUtil.isEmpty`) and a feed whose `blog` is not loaded yet. If all three pass, I store the threads on `blog.relatedPosts`, append them as one item, set `hasRelatedPosts`, and notify the adapter. Some things still need a look elsewhere. The adapter needs the field, the flag, and a view type that renders that list item. Whatever fires the type-17 request needs to exist too. A duplicate callback would probably append the item twice.

A test should check three things. Empty or null results leave the item count unchanged. A non-empty result adds exactly one item and sets the flag. Type 17 never touches `BlogListFragment2`.